The PIN setup bottom sheet is cluttered with redundant casts. Every text-box field is already an EditText, yet many calls that hide the cursor, switch between showing and masking digits, and resize text first cast the box to TextView. The casts do nothing, produce lint warnings, and make the repeated blocks for the eighteen boxes harder to read and compare. I want them gone so the code calls methods on the boxes directly, with no change in behaviour. The authentication bottom sheet has the same pattern and should get the same treatment.

Right now, in the section that disables the eighteen PIN boxes, every setCursorVisible call is written as ((TextView) edit_boxN).setCursorVisible(...). Boxes 7 and 13 get true and the rest get false. The three CountDownTimer blocks cover boxes 1–6, 7–12 and 13–18. In onTick they set HideReturnsTransformationMethod, move the selection to the end and apply mintextsize. In onFinish they set PasswordTransformationMethod, move the selection again and apply maxtextsize. In those blocks, setTransformationMethod and setTextSize also go through a TextView cast, but setSelection on the very next line is called on the bare field.

That mismatch shows the casts have no purpose. setSelection belongs to EditText, and it compiles without a cast. The same fields go straight into a new EditText[] array a few lines later. So the variables are typed as EditText, and EditText extends TextView. setCursorVisible, setTransformationMethod and setTextSize are all inherited from TextView and can be called directly. An upcast to a supertype changes nothing at compile time or at runtime. It only adds noise and an IDE "redundant cast" warning on dozens of lines.

I could fold the repeated per-box calls into loops over the edit array, or into a helper that takes a range of boxes. The code clearly invites that. But that is a larger restructuring with its own risks. The groups are not uniform: boxes 7 and 13 get a visible cursor, and each timer touches a different slice. I want this to be a pure, mechanical cleanup that can be checked by eye, box by box. So I only drop the cast and keep each statement, its order and its arguments as they are. Consolidating can come later, against code that is already easier to read.

There are a few details to watch. Each replacement must keep the same box number on both sides of the call, because these blocks are copy-pasted and a slip would quietly point a call at the wrong box. The true and false arguments for the cursor must stay exactly as they are, especially for boxes 7 and 13. The min and max text sizes must stay with onTick and onFinish respectively. The stray empty statements after some setTransformationMethod calls in onFinish do no harm, and I leave them alone so this change is only about the casts. After removing every TextView cast, I need to check whether TextView is still used elsewhere in the class. If it is not, its import becomes unused and should go too.

The authentication bottom sheet has the same shape. Its timer's onTick casts each box to TextView for setTransformationMethod and setTextSize, and restores the cursor with Selection.setSelection. I apply the same removal there, leaving its selection logic and comment untouched. Other classes probably follow the same pattern, and it is worth a quick search for ((TextView) edit_box across the project. I only change places where the variable is clearly an EditText.

For testing, there is no new behaviour to check, so the main guarantee is that both classes still compile with the redundant-cast warnings gone. If UI tests exist for the PIN screens, they should confirm that after typing a digit, the group's boxes briefly show plain digits at the smaller size. After the timer ends they should show masked characters at the larger size, with the cursor at the end of each box. On the initial setup, only boxes 7 and 13 should show a cursor. Those are the things a careless edit in these repetitive lines could break.